The Moshi adapter for `GetFilterDepartmentResponse.Department` makes its reader, writer, `Types` and `Util` calls through short single-letter names such as `d()`, `m()`, `I(options)`, `Types.f` and `Util.c`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the Moshi library the project uses. The adapter should use Moshi's documented public API. Parsing and serialisation must behave exactly as they do now. Sibling adapters have the same problem and need the same treatment, so the whole family reads consistently and builds cleanly.

The adapter is hand-written against Moshi. The class signature already takes a `Moshi`, and `moshi.adapter` builds the list adapter. Everywhere else, though, the calls use opaque names. I can infer what each one does from context:

- `reader.d()` opens the object and pairs with the closing `reader.j()`.
- `reader.m()` is the loop condition.
- `reader.I(options)` returns -1 or an index from 0 to 5 into the `when` branches.
- `K()` and `L()` in the -1 branch discard an unknown name and its value.
- On the writer side, `d()`, `n(name)` and `l()` bracket the object and emit each key.
- `Types.f(List::class.java, SubCategory::class.java)` builds the parameterised list type.
- `Util.l(...)` is what gets thrown when `isChecked` or `isExpanded` arrives as JSON null.
- `Util.c` is the trailing parameter type passed to `getDeclaredConstructor` for the defaults constructor.

These names carry no meaning. They probably don't exist on `JsonReader`, `JsonWriter`, `Types` or `Util` as the library publishes them, so the file is both unreadable and likely unbuildable.

The fix is a one-to-one substitution with the real API:

- the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- the writer: `beginObject`, `name`, `endObject`
- `Types.newParameterizedType`
- `Util.unexpectedNull`
- `Util.DEFAULT_CONSTRUCTOR_MARKER`

I could instead add extension functions that alias the short names, or drop the hand-written adapter for reflective `KotlinJsonAdapterFactory` or generated code. Aliases would keep the unreadable call sites and only move the confusion elsewhere. Switching adapter strategy risks subtle differences in default handling and null errors. Renaming in place leaves the control flow and the `mask` bookkeeping untouched, which is the lowest-risk route.

The behaviour I must not disturb lives in the unchanged logic:

- `mask` starts at -1, and each key read clears its bit.
- `0xFFFFFFC0` means all six keys were present, so the direct constructor is used.
- Any other value goes through the cached defaults constructor, with `mask` and null as the trailing arguments.
- `isChecked` and `isExpanded` throw on an explicit null rather than defaulting, unlike the nullable fields.
- Unknown keys are skipped.
- `toJson` writes the six keys in a fixed order.

Each replacement has to match the semantics I inferred above. In particular, `selectName` must keep returning -1 for unknown names so the skip branch still fires.

Other files need the same change. These are the `SubCategory` adapter, `GetStatesResponseJsonAdapter`, `GetReceiptPDFUrlResponseJsonAdapter` and `PushNotificationJsonAdapter`. `PushNotificationJsonAdapter` goes further: its opaque imports and base types also need to become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`. This file's imports still need a look to confirm that `Types` and `Util` come from the Moshi packages.

Tests should pin down the following:

- Full-JSON round-trip equality.
- A partial object, such as only `departmentId` and `isChecked`, yields the declared defaults for the other four fields.
- An unknown key is skipped without error.
- An explicit null for `isChecked` throws Moshi's unexpected-null data exception naming `isChecked`.
- Serialised output contains the keys in order from `departmentId` through `isExpanded`.